The app still initializes Umeng analytics at startup, which is no longer wanted. Statistics collection should stop: the application should start only routing, the IM UI kit, the Zego voice room (when the user is logged in) and JPush. The class documentation should describe that accurately.

FutureApplication's startup code runs ZegoHelger.initZego() when the user is logged in, then JPushInterface.init(this), and then calls UMConfigure.init with Constants.UM_ID, the channel "future", DEVICE_TYPE_PHONE and a null secret. That last call is the only Umeng touchpoint in this file. To drop statistics, I remove the call and the com.umeng.commonsdk.UMConfigure import. I also update the Javadoc so it lists the remaining setup without "统计". I keep JPush and Zego initialization untouched, and I don't guard Umeng behind a flag, because the goal is to stop using it entirely.

Outside this file, Constants.UM_ID may now be unused. The Umeng Gradle dependency, any manifest keys, and any other UMConfigure or MobclickAgent calls elsewhere probably need a look. If any remain, they would run against an uninitialized SDK. A test should confirm the app starts cleanly and that push still registers.